Tapping a review in the user's reviews list should load that review's place and return to the place details screen. The reviews callback still points at the old place-details callback and handler classes and at the old place-service property name. The screen should work against the current home-package types and property names.

UserReviewsCallback grabs the shared placeDetailsViewModel and calls viewModel.placeService.placesEndpoints.fetchPlace with the review's placeId. It enqueues a PlaceCallback that wraps a PlaceResultHandler with the view model and 3. Other code around it is moving to new names, so those references are probably out of date. I'll point it at viewModel.placesService, and wrap HomeSelectionHandler(viewModel, 3) in PlaceAddedCallback. Both come from app.home in place of app.placedetails.

I keep the flow as it is: the load starts before we pop back to place details, so that screen fills from the shared view model. The literal 3 goes through unchanged. Its meaning still needs checking against HomeSelectionHandler's signature, and I'd confirm the two new types take the same constructor arguments as the old ones. A test should tap a row in My reviews and check that the place details screen comes back with the right place loaded.